The text-link ad view is named WZLbanner, and RsConfig keeps its registry in a map called wzls. Neither name says what the thing is, so it is hard to find or use. Rename the view and its map to names that clearly describe a text-link ad, without changing how it behaves.

This is a naming cleanup. The class is a LinearLayout that shows one text ad for ads_type 13 or 14 and opens RsWebviewActivity when clicked. Its name, WZLbanner, does not describe that. RsConfig mirrors the same opaque name with its public map wzls, keyed by posid, and RsSDK's isWzlAlreadyExit has the same problem and a misspelling as well. I am renaming the class to TextLinkBanner, which matches the public entry point showAdTextLink. The map becomes textLinks, and the helper becomes isTextLinkRegistered.

In RsConfig only the import and the field's declared type and name change. The map stays a HashMap keyed by posid. The class moves to its new name, its constructor is renamed, and its fluent setters return the new type. RsSDK's showAdTextLink gets the new return type and local variable. Every other place that reads RsConfig.wzls or references WZLbanner still needs to be searched for and updated, because the field is public. Behaviour should not change, so compiling the project and exercising showAdTextLink once covers it.